The poem detail tests repeat checks that other layers already make. They cover rendering a poem's sections, the not-found case and toggling a favourite, and they reach into internal callback wiring to do it. As part of tidying the test suite around an end-to-end start-up test, these overlapping detail-screen tests should go. The author-tap test should stay.

PoemDetailViewModelTest currently has showsThePoemWithItsSectionsOrNotFound. It loads poem "1", asserts the title 静夜思 along with the notes, translation and intro, checks that isFavorite is false and fontSize is 1f, then expects an ErrorState for "404". favouriteToggleGoesThroughThePreferences drives the toggle by building an ActionLambda over new ReaderCallbacks(viewModel, 2) with index 0, invokes it, and waits until isFavorite flips and savedAt is positive. It then toggles back and expects savedAt to be null. Those hard-coded indices tie the test to how the reader's actions happen to be laid out, so it breaks whenever that wiring moves. The same round trip through the preferences also shows up in other suites being trimmed: the repository's variant read-back and the settings setter read-back. The MainActivity test is growing into a start-up check through the Hilt graph instead.

I'm deleting both tests and leaving authorTapSendsThePoetIdLookedUpInSimplifiedScript and the helpers it uses untouched. After that I need to check whether imports such as assertFalse, assertNull, Poem or ErrorState are still used in this file, and drop any that aren't. Removing these tests loses direct checks of the not-found error state and of savedAt being cleared on unfavourite. I still need to confirm that something else covers those, or accept the gap on purpose. The remaining author-tap test should keep passing unchanged.